A styled text call site in the widget code has no way to put text on screen in a chosen text style (colour, size, weight, italic, alignment) with an optional modifier and line limit. It needs one shared entry point that follows Kotlin's default-argument mask, so that style and line limit are honoured or fall back to the defaults.

Today ComposeHelpers has only small forwarding helpers such as set. Text call sites like EventDialogs.showDialog or ScheduleContentLambda call TextViews.text directly, each with its long argument list and its own bit mask. The new TextStyleSpec, used by MultiCaseLambda kind 3, needs something that renders text in it. I'll add a static Text(text, modifier, style, maxLines, composer, changed, defaults) that reads Kotlin's mask: bit 2 modifier, 4 style, 8 maxLines. It forwards to TextViews.text with the same fixed size and unit arguments the other sites use, rather than having each caller build the holder and the mask.

The edge cases all sit in the flags. If the style is defaulted or null, I pass a null holder and set 0x20000 so TextViews uses its own default style. Otherwise I pass style.toHolder(). If maxLines is defaulted or not positive, I set 0x4000, which I expect means no line limit. A defaulted modifier becomes null. Only the text bits of changed go through (changed & 14). Tests should check three things: a defaulted or null style gives the default style, maxLines 0 gives no limit, and an explicit style's colour and size reach the holder.